The related-cards screen's Dagger component builds its providers and null checks with helpers from a package called `unnamed`: `InstanceProvider`, `Preconditions2` and `SingletonProvider`. The sibling screen components do the same, but they disagree on method names (`wrap` versus `singleton`, `create` versus `of`). Every feature screen should rely only on the standard Dagger runtime for caching providers, instance providers and null checks. The wiring should behave exactly as before: one cached model and presenter per component, the view returned as given, and clear errors when the builder or AppComponent supplies null.

Today `DaggerCardServiceRelatedCardsComponent` wraps both `CardServiceRelatedCardsModel_Factory` and `CardServiceRelatedCardsPresenter_Factory` in `SingletonProvider.wrap`, so each component keeps one model and one presenter. It aliases the bound Contract.Model provider to the concrete model provider through a raw `(Provider)` cast. It exposes the builder's view through `InstanceProvider.create`. The builder's `view` and `appComponent` setters guard their arguments with `Preconditions2.checkNotNull`. Each nested class that pulls a service out of AppComponent (AppManager, Application, Gson, ImageLoader, IRepositoryManager, RxErrorHandler) guards the result with `Preconditions2.checkNotNullResult` and the message "Cannot return null from a non-@Nullable component method".

These helpers mirror what the Dagger runtime already provides, but they sit in a package whose purpose is unclear. They are also not used consistently: the PaymentCodeDeductionSetting component calls `SingletonProvider.singleton`, and MainMoreFunctions calls `InstanceProviders.of`. That spread makes the screens harder to read and compare. It also ties every component to a package that probably has no other reason to exist.

I'll switch this component to `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. I could instead unify on one of the `unnamed` helpers, but Dagger's versions are the ones the factories and `javax.inject.Provider` types already work with. `DoubleCheck` also gives the thread-safe, once-per-component caching the scoping here needs. For the result checks I'll use the two-argument `Preconditions.checkNotNull(value, message)` and keep the existing message, so a null from AppComponent still fails with the same wording. I still need to confirm that the old `checkNotNullResult` threw the same exception type.

Ordering and identity matter. `bindCardServiceRelatedCardsModelProvider` has to remain the same object as the cached model provider. The cast still works because `DoubleCheck.provider` returns a `Provider`. Both assignments stay in place, so the presenter and anyone asking for the concrete model share one instance. `InstanceFactory.create` rejects null. That is harmless here, since the comment says `build()` refuses to proceed without a view, and the builder setters reject null before it gets that far. The model provider still has to be built after its members injector and `repositoryManagerProvider`, and the presenter after the model alias and `viewProvider`. Only the helper calls change, not the initialization order.

The sibling components (RelateCheckFace, MainMoreFunctions, PaymentCodeDeductionSetting and the rest) need the same swap, or `unnamed` cannot be retired. Whatever sits in `unnamed` can probably go once nothing imports it, but I'll search the project first. The module's build file also needs a look to confirm the Dagger runtime is on the compile classpath. It very likely is, since the `_Factory` and `MembersInjector` types come from it.

A test should build the component with a stub view and a stub AppComponent. It should check that repeated provider lookups return the same model and presenter, and that the concrete and Contract.Model bindings yield the identical instance. It should check that the injected view is exactly the one passed in. Passing null to `view` or `appComponent` should throw immediately. A stub AppComponent that returns null for, say, `gson()` should make the corresponding provider's `get()` throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message.